When the portal's login endpoint answers with something that is not JSON, such as an HTML error page sent with status 200, the login screen does not handle it. The reply handler throws instead of telling the user anything. It should instead show the usual "Network Error has occured" toast, stay on the login screen, and put the button text back to "Login". Then a misbehaving server gives a readable error rather than a broken app. Login tests need to cover this case.

Today `onResponse` in `LoginActivity` resets the button and clears `loginClicked`. It then casts the result of `JsonParser.parse` to `JsonObject` and reads fields with `get(...)`, with nothing around that work to catch a failure. An HTML body either fails to parse or is not a `JsonObject`. A missing field makes `get()` return null. In every one of these cases the handler throws. I am wrapping the handling in a try so that these failures end in the same network-error toast the error listener shows. In the test I want to pin down that behaviour with a real HTTP reply, not a mock.

For the test, I stop the stub portal and create a fresh `HttpServer` bound to the loopback address on the port taken from `Config.REQUEST_URL`. It serves `/api/login` with an HTML body and status 200. I assign it back to `portal` so that teardown probably stops it too; that still needs a look. I then assert three things: the latest toast starts with "Network Error has occured\n", no activity is started, and the button reads "Login" again.

The existing `tapWhileWaitingSendsNothing` needs a change as well. It detected a duplicate request because `Config.elections` would have grown past 2 entries, since each login appended to the list. Each login now refills that list, so a second request would leave the size unchanged, and that check can no longer catch a duplicate. I switch the test to the observer account, whose reply probably produces exactly one toast. I then assert that `ShadowToast.shownToastCount()` is 1, so a duplicate request would show as a second toast.